Lambda classes such as DispatchLambda3 return the unit result through the unclear name `kee.a`. That makes the code hard to read and ties it to an opaque holder. These lambdas should return Kotlin's standard `Unit` value directly so their intent is obvious and consistent across the codebase.

In DispatchLambda3, both branches of the dispatch return `kee.a`. One branch subtracts the delta from the BottomAppBarState height offset. The default branch sets alpha on a GraphicsLayerScope from a Function0 provider. Many other lambda classes return the same value: composable bodies, no-op callbacks, and click wrappers. The name `kee.a` says nothing. From how it is used, it is probably the Kotlin unit singleton. It is clearer to write `Unit.INSTANCE` and add the `kotlin.Unit` import. Adding a local constant or wrapper would only keep an unclear name alive. Any doc comment that mentions `kee.a` should be updated to match.

The behaviour must stay the same. Each method still performs its side effect and then returns a unit value. I need to check that `kee.a` really is `Unit.INSTANCE`, because callers might compare the returned object by identity. After that, `kee` may have no uses left, and its remaining references still need a look. A test should check that both branches of DispatchLambda3 return `Unit.INSTANCE`. It should also check that the height offset drops by the delta and that the alpha equals the provider's value.